In ForbidParkingDriveManager, setRouteWithEnds and updateRouteWithEnds take parameters named poi, poi2 and list, and build a local called arrayList. Those names do not tell a reader which Poi is the start and which is the end. That matters because the Javadoc promises the order start, end, then waypoints. The parameters and the local should have names that say what they hold, so the documented order can be read straight from the code. The passenger manager's matching methods should get the same names. Behaviour must not change: same order, same null skipping, same onPointsChanged call.

Both route methods in the drive manager build the same list. They add the first Poi's coordinate if it is non-null, then the second Poi's coordinate if it is non-null. Then, if the waypoint list is non-null and not empty, they add each WaypointRef's position as returned, with no null check, since the comment says refreshZones ignores nulls. Both finish with onPointsChanged(arrayList, true). The only trouble is naming. Nothing in the signature says poi is the start and poi2 is the end, so a caller or reviewer has to lean on the Javadoc or guess.

I will rename the parameters to start, end and waypoints, and the local to points, in both methods. I considered folding the two identical bodies into one shared helper, since the code plainly invites it. I am leaving that for another step. This change should stay a pure rename, so it is easy to review and cannot change behaviour. The loop variable waypointRef already reads well, and I keep it. I leave the comment about true storing the route as it is. The other route-building method that sits between these two, which also calls onPointsChanged(arrayList, true), is outside this rename. Its naming probably deserves a look later.

ForbidParkingPassengerManager has matching methods that take LatLng ends and Waypoint entries, and it skips waypoints with no LatLng. It gets the same renames so the two managers stay parallel. Its null filtering stays exactly as it is. In Java, parameter names do not affect callers, so no call site changes. No new test is needed beyond the existing ones still passing. If coverage is thin, a test should check that the points are ordered start, end, then waypoints, and that null ends are skipped.